The reward video ad helper starts loading through a method called loadBannerAd, and a local boolean in onResume is called only flag. Both names mislead readers about what the code does. Rename them to say what happens, and update callers such as the ads video activity so the reward ad flow still compiles and behaves the same.

ExcitationAdHelper's loading method builds an ad slot and calls mAdNative.loadRewardVideoAd with a RewardVideoAdListener. Yet the method is named loadBannerAd, which suggests a different ad format. In onResume, a boolean named flag is true only when the weakly held ad, its expressAdView and that view's isShown all hold. When it is false, the ad is destroyed and onNeedRefreshLoad is invoked. The name says nothing about that meaning, so the negated check is hard to read. I'm renaming the method to loadRewardVideoAd, matching the SDK call it wraps, and the variable to isAdShown, updating the comment with it. I'm keeping the condition expression as it is so behaviour doesn't shift.

The rename breaks callers. AdsVideoActivity calls loadBannerAd on a field named mDrawAdHelper, which also hints at the wrong ad type. I'll rename that field to mRewardAdHelper and call the new method. Other callers probably exist and still need a look. A test should pin down that onResume destroys the ad and requests a reload only when the view is missing or not shown.